When a Jersey client is configured with its own proxy URI that has no port, such as a plain host, the agent's Jersey client handling breaks while reading it. Proxy URIs without a port, and possibly without a scheme, should be accepted so that instrumented applications keep working. An integration test should cover this.

JerseyClientStrategie takes the configured proxy property, splits it on "://", then splits urlParts[1] on ":" and passes hostAndPort[0], hostAndPort[1] and urlParts[0] to Utils.fillProxyOrigin. If the URI has no port, hostAndPort has one element and indexing [1] throws. If there is no scheme, urlParts[1] throws the same way. I'll take the last element of urlParts as the host part. A missing port falls back to "8080" and a missing scheme to "http". Pulling in a full URI parser would also work, but simple fallbacks keep the existing string handling intact. A trailing path would still stay on the port string, so that probably needs a look later.

In the HttpClientsIT jersey test, I'll set ClientProperties.PROXY_URI to a scheme-and-host value with no port on the JerseyClientBuilder. The test should confirm that record and replay still succeed and that the JAXRS hook is still seen. Separately, JaxwsClientAspect now returns early when proceed is not a BindingProvider, and the SOAP test asserts the service name.